Tapping "one more" on a past multi-class message opens the compose screen, but the screen does not know which classes the original message went to. Its title should read "你将发送消息给N个班级：", where N is the number of target classes, so the user can resend to the same group.

In onOneMoreClickListener I parse targetGroups with Gson and collect each entry's classid into chooseclassid. Then I start IM_LaunchMuchInfoActivity with a bare Intent, so the list is built and thrown away. On the other side, getdata() calls launchinfoclassidlist.size() for the title, and nothing in this path sets that list. I'll send the ids as an extra called "launchinfoclassidlist". Intent.putExtra takes a Serializable, and ArrayList is one, so I declare the local as ArrayList<Long> and not List<Long>. That lets it go straight into putExtra without a cast.

The receiver reads the extra back with getSerializableExtra and casts it to List<Long>. If targetGroups parses to null or an empty list, the extra is an empty list and the title shows 0. The test should click tv_onemore on a sent row whose targets hold one class and assert the title "你将发送消息给1个班级：".